Several buttons in the breakout-room alert dialogs point at click-listener classes whose names no longer match the handlers the project provides. Listener classes have been renamed and consolidated across the app, and this fragment was left behind, so it no longer lines up with the rest of the code. These buttons need to reach the right handlers again: OK on the host's time-up dialog, "leave meeting" in both leave dialogs, and Cancel on the ask-for-help dialog. Each button should behave as before, and the dialogs must keep building and working for users in breakout rooms.

The fragment builds several dialogs in a switch. Each button is wired to a small listener class that holds a reference back to the fragment. Four of those references are stale. The host's time-up dialog (close_breakout_rooms with tips_for_time_up_when_bo_host) uses TimeUpOkClickListener for OK. The leave-breakout dialog uses LeaveMeetingClickListener for leave_meeting_description. The dialog shown when the host is not allowed back to the main session (host_not_allowed_to_main_content) uses LeaveMeetingConfirmClickListener. Case 8, ask-for-help, uses AskForHelpCancelClickListener for Cancel. Elsewhere the listener set has been renamed the same way, for example ConfirmDisableMultiShareListener, StopCameraShareListener and RemoteAdminTipClickListener, so this fragment now refers to handlers that no longer match.

I plan to point these buttons at the handlers the fragment's listener set now exposes. The time-up OK and the ask-for-help Cancel probably only dismiss the dialog, so DismissClickListener5 and DismissClickListener4 fit them. Both "leave meeting" buttons go to BreakOutLeaveListener. I could instead bring back two separate leave listeners, but the two buttons should do the same thing: leave the meeting from a breakout context. A single handler keeps them from drifting apart. Before I commit, I still need to read BreakOutLeaveListener and confirm it performs a full meeting leave, not just a return from the breakout room. BreakoutLeaveClickListener already covers the breakout-only leave, and mixing the two up would be a real behaviour change.

The remaining listeners stay untouched: CloseClickListener, BreakoutLeaveClickListener, EndBreakoutClickListener and the end-meeting button gated on ZRCController.getInstance().canEndMeeting(). The non-cancelable flag on the time-up dialog also stays, so OK remains the only way out of it. That makes it important that DismissClickListener5 really closes the dialog, or the host would be stuck. I should also check that the two numbered dismiss listeners are not swapped. If either one carries extra side effects, the wrong pairing would be easy to miss.

A test should open each dialog case and press each of these buttons. OK on time-up should close the dialog. Cancel on ask-for-help should close it without inviting the host. Both "leave meeting" buttons should trigger the same meeting-leave action, and that action should differ from the "leave breakout room" button.